The server-down screen still derives straight from the plain Fragment class, while the other onboarding and installation screens are moving onto one shared fragment base. It should use that shared base too, and take its child fragment manager from it, so the help (FAQ) button behaves like it does on the sibling screens.

Right now UIServerDown extends Fragment. In onCreateView it tracks SERVER_DOWN_DISPLAY, then gets getChildFragmentManager(), begins a transaction and replaces the btn_faq container with a new FaqFragment built for SERVER_DOWN_TAP_NEED_HELP. UIConnectErl, UIWaitErlSignal, UIDeviceLocation and the others are being moved onto the same base, q_2 (its name is unclear), and they get their child manager through its l() accessor. I'll make this screen extend q_2 and call l() in place of getChildFragmentManager(), so all these screens reach the manager the same way. l() probably returns the child fragment manager, but I still need to check that before relying on it. I'll leave requireContext() and the rest of the method as they are.

The behaviour should stay the same. A fresh transaction and a fresh FaqFragment are still made on every onCreateView, so a recreated view replaces the help fragment again and logs the display event again. A test should check that after view creation the btn_faq container holds a FaqFragment tied to the need-help event, that it ends up in the child manager (not the activity's), and that the display event is tracked once per view creation.